The account action for unmuting a phone number still depends on the old response wrapper and the old logger, while the account API it calls is moving to a different NetworkResponse type (the one under `en`). The unmute path, like its sibling account actions, should match that type and log through the shared `com.telmelia.common.logger.Logger`, with logging behaviour unchanged. Today the exception branch also throws away any data the failed response carries and always reports null. That data should reach callers so they can use what the failure returned.

Right now `unmuteAction` calls `unmute(token, phoneNumberId)` and matches on `networkresponse.Success`, `HttpError` and `ExceptionResult`. A success is wrapped through its `body`. An HTTP error builds a url from `response?.raw()?.request?.url`, logs with `AppLogger.e` or `AppLogger.w`, and returns an `xn.NetworkResponse.Error` whose message holds the code, the body and the url. An exception is logged with `AppLogger.error` and becomes an error whose data is hard-coded to `null`. `RequestContext` comes from the `unnamed` package.

The branches have to change because the account API probably now returns the `en.NetworkResponse` family. Its variants are `Success`, `HttpError` and `Error`. `Success` exposes `value` rather than `body`, and `Error` carries a `data` field. I can't keep the old `when` and adapt it, since the old types no longer match. I'll match the new variants and pass `networkResponse.data` through in the error branch, so the null placeholder goes away. `RequestContext` moves to `bo`. The logger becomes `com.telmelia.common.logger.Logger`, which takes attributes as a named `attributes` argument instead of a builder lambda that fills `this.attributes`. I also need to update the comment that names the logger.

The behaviour I must keep: `code` stays an empty list, so only a 401 is logged as a warning and every other HTTP code goes through `Logger.e`. A missing response still gives a null url, which appears as "null" in the attributes and the message. A null exception message still becomes the literal "null" through `toString()`. `unblockNumberAction`, `updateUserSettingsAction` and `updateVoicemailAction` have the same structure and need the same change. I'll check the API holder's declarations and the other datasource actions so that nothing still imports `networkresponse` or `AppLogger`.

Tests should cover these cases. A success maps `value` into `xn.NetworkResponse.Success`. A 401 logs a warning and a 500 logs an error, and both carry the attributes and produce the message "Code: ..., message: ..., url: ...". An HTTP error with no response shows "null" for the url. An `Error` with non-null `data` forwards that data unchanged, and an `Error` with a null error message gives the message "null".